Our coroutine bodies, such as SettingOptionAction, implement an unclear two-argument interface, p_2, with an entry point named h. Kotlin callers and other code expect the standard two-argument function type called through invoke. They should use that type consistently so the blocks interoperate and read clearly.

Right now SettingOptionAction extends f_2 and implements p_2. Its h(obj, obj2) builds a fresh block through a(obj, (hc.e_2) obj2) and runs it at once with the unit value. The name p_2 says nothing, and h does not match the invoke that Kotlin's Function2 exposes, so anything handing these blocks to code typed against Function2 cannot treat them as functions. I'm switching the interface to Function2<Object, Object, Object> and renaming h to invoke. I'm keeping both parameters and the return as Object, not adding precise generics, because the body casts its second argument itself and callers pass untyped values.

The same swap has to happen wherever p_2 appears. That includes the other coroutine blocks and the z(initial, operation) fold signatures in the context classes, which otherwise stop compiling or stop overriding. Any remaining caller of .h on these blocks still needs a look. A test should check that invoke still returns unit after running the body on a new instance.